Keypad (kate) select lists whose "i" keys start at one instead of zero cannot be read. Today the list array is sized by the number of entries. A key equal to or above that count throws ArrayIndexOutOfBoundsException, and gaps leave null slots. Such lists should load key by key, and a missing key should read as an empty string.

Right now getKateList allocates a String array of length countElements(LIST) and stores each entry at its getATT_I() index. That assumes the keys run 0..n-1 with no gaps. A list keyed 1..3 has three entries but needs index 3, so it overflows. A repeated key overwrites the earlier entry and leaves some slot null. I could reject or renumber such lists, but the keys carry meaning for lookup, so I keep them. Instead I take one pass to find the highest "i" and size the array at that plus one. I fill the array with "" so unused slots are empty rather than null, then fill in the entries as before. A repeated key still overwrites, which I note in the comment.

KateProperty has the same count-based sizing when it builds listValues, and it needs the same treatment. Its comment says a missing key should give "", just as a key past the end does in getListFromKey. The test should write a list keyed 1 and 2 and check three things: processFile succeeds, key 2 gives "abc2", and key 0 gives "".